When a page's reply stalls partway through, pressing Stop or letting the load time out does not cleanly end it. The busy indicator can stay on or the browser can hang, and the next load can go wrong. After either action the load should end, the current page should stay shown, and later loads should work normally.

Today `close()` closes the input stream and then the connection on the caller's thread. When a reader thread is blocked on a stalled reply, closing waits for that read to end, so whoever calls close, Stop or the timeout task, blocks as well. Controller.close calls `job.close()` before clearing `activeJob` and loading, so the UI state does not reset while that call waits. I'll move the close onto its own thread so it never blocks the caller. Controller.close should also clear state first and close afterwards. The timeout in StoreTask should go through `canvas.stopWork()` so it ends the load the same way Stop does.

The digests are a second problem. A reply that is cut off probably leaves `BrowserCore.hashA` and `hashB` partly fed. I'll make each new reply start with fresh `Digest` objects right after the response check. A test should stall a reply after a few records and then end the load, once with Stop and once by timeout. Each time it should check that the controller goes idle, the bar stops, the previous page stays, and a later load succeeds.